The photo gallery's event handling and observer notifications are written with bare integers such as -1006, -100, -101, 64 and 2. Their meaning lives only in trailing comments, or in no comment at all. The same numbers are repeated across the gallery and photo record code, so renaming or renumbering an event means hunting down every copy by hand, and a typo would compile without complaint. I want these event types and "what" codes referred to by name everywhere they are sent and received, with no change to the values or to behaviour. That makes the dispatch readable and keeps senders and receivers in agreement.

Right now PhotoGallery's event handler switches on literal values. The -1006 through -1000 cases handle sync object add, delete all, delete, update all, update and version preference. The -100 case handles a photo record property change, and inside it the code checks event.what == 64 for a rename. The -1 case handles a network event. On the sending side, the gallery calls notifyObservers(-101, 1, ...) for an added record and notifyObservers(-101, 2, ...) for a removed one. PhotoRecord sends -100 with what-codes 16, 64, 128, 256 and 512. These two sides only agree because the same literals are typed in both places.

The fix is to replace each literal with a named constant whose value is the same. The sync object events belong to the object store, so I'll use the constants on SyncObjectStore, which means importing danger.io.SyncObjectStore. The app-level photo events and their what-codes go through EventType: EVENT_PHOTO_RECORD, EVENT_PHOTO_GALLERY and EVENT_APP_NETWORK, plus NAME_CHANGED, RECORD_ADDED, RECORD_REMOVED, RECORD_UPDATED, RECORD_ROTATED, UID_CHANGED and BITMAP_DECODED. I could define private constants inside PhotoGallery instead, but PhotoRecord sends the same codes. Local copies would just move the duplication around, so shared names are the better choice.

The main risk is a mismatched value. Each constant has to equal the literal it replaces: -1006, -1004, -1003, -1002, -1001 and -1000 for the sync events, -100 for records, -101 for the gallery, -1 for network, and 1, 2, 16, 64, 128, 256 and 512 for the what-codes. I still need to check that these constants exist with exactly those values before relying on them. Switch cases also need compile-time constants, so the fields must be static final primitives. Otherwise the switch won't compile, which at least fails loudly. Other listeners that compare against -101, or against the what-codes 1 and 2, probably exist in gallery UI code. Those should be checked and converted too, although leaving them as literals wouldn't break anything as long as the values match.

Testing should pin down that behaviour hasn't changed. Renaming a PhotoRecord should still reach the gallery's rename branch and update the stored record data. Adding or removing a record should still notify observers with the gallery event type and what 1 or 2 respectively. A simple assertion on each constant's numeric value would catch any accidental renumbering.